When a touch starts on the bar's horizontal scroll view, the down handling runs twice whenever no child claims the touch: the touch-down callback fires twice and the gesture/scroll state is set up twice. Each touch-down should be handled exactly once, whether or not a child view consumes it, while children still receive their events.

Right now `dispatchTouchEvent` calls `onTouchEvent(ev)` itself on ACTION_DOWN. The comment says the point is to let this view see DOWN even when a child consumes the event. The switch then breaks, and the code probably continues into the normal `super.dispatchTouchEvent`. When no child takes the DOWN, the ViewGroup dispatch falls back to this view's own `onTouchEvent`, so the DOWN branch runs a second time. That means `callback.onTouchDown()` fires twice and the rest of the DOWN setup runs again. I can't drop the early call, because then a child that consumes DOWN would hide it from this view. I can't skip super either, because children need the event.

So on DOWN I'll call `onTouchEvent` once and keep its result. Then I'll set a flag, return `super.dispatchTouchEvent(ev)` directly, and clear the flag in a finally block so an exception can't leave it stuck. While the flag is set, a re-entrant DOWN in `onTouchEvent` returns the saved result without redoing any work. Returning the same value keeps the ViewGroup's choice of this view as touch target consistent with what actually happened. MOVE, UP and CANCEL go through `onTouchEvent` as before. Tests should check that `onTouchDown` fires once per DOWN both on empty space and over a consuming child, and that later MOVE/UP events still reach this view.